There are two bugs in story mode. First, once the saved chapter progress reaches 5, winning any stage ends the story: the ending scene plays and the mode resets. It should do this only after the last stage. Earlier stages should go on to the next stage and keep the progress. Second, on the confirm prompt, moving the cursor and selecting again changes the help text. The prompt should keep showing the same help until it closes.

In the win path, the code sets state 12, increments `gameState.stageIndex`, and then checks `gameState.chapter < 5` to choose between `nextStage()` plus `store((byte)2)` and resetting the mode and reloading the scene. The test uses the chapter, which is stored progress, not the stage the player has just finished. So replaying an early stage after reaching chapter 5 wrongly triggers the ending. I'll test the incremented `stageIndex` against 6 instead. The last stage is index 5, so after the increment only finishing it reaches 6. I'll update the comment to match.

In the menu input handler, `if (flag)` remaps `helpIndex` from the cursor whenever a key is handled, even while `confirmShown` is up. I'll add `!gameState.confirmShown` to that check so the prompt keeps its help text. The test should pin three cases: an earlier stage won at chapter 5 advances to stage 2 and chapter stays 5; winning from stage index 5 plays the ending and returns chapter to 0; and extra keys on the prompt leave `confirmShown` set.